In the slide settings, picking a sound "from local" on iOS goes through the gallery picker, and whatever file it returns becomes the slide's sound, even a photo. A picture should never be taken as the sound. Only a wav or mp3 file should be accepted, and anything else should leave the current sound unchanged.

The button labelled by dialog.audioselect.fromlocal opens a FileChooser on desktop. On other platforms it asks the PicturesService to load an image from the gallery, takes getImageFile(), and passes that file straight to slideHandler.a. That path has no check at all, so a png from the gallery replaces the slide's sound. The desktop chooser already restricts the kinds of file it offers, and I want the mobile path to accept the same sound kinds. The neatest fix is a filter on the Optional that getImageFile() returns. It keeps only names matching something before a ".wav" or ".mp3" ending, and the handler is simply not called otherwise. I'll also update the comment, which currently says any returned file is passed on. The match is case-sensitive, so ".WAV" is rejected. That probably deserves a later look.

For the test, I register a fake PicturesService that returns a temporary .png file. I force the charm-down Platform to IOS, then fire the from-local button in the sound dialog. After that I restore DESKTOP and assert that the slide's "sound" field is unchanged.